In the fragment navigation code of FragmentActivityWithNavigationOld, the variable names in the block that shows a new fragment are misleading. The name currentFragment holds the parent from the back stack, while currentFragment2 holds the actual current fragment. The names should say what each value is, with navigation working exactly as it does now.

The block first asks activity2.getParentFragmentFromBackStack for the top back-stack entry's parent, which is where the new fragment will go as a sibling of the current one. It stores that in currentFragment. It then takes activity2.getCurrentFragment() into currentFragment2 and uses that fragment's view parent to choose containerId, or falls back to getContentViewCompat() when the fragment, its view or the view's parent is null. Finally it passes the first variable to showFragmentWithNavigation as the parent. The comment above says the right thing, but the names say the opposite. A reader could easily pass the wrong one, or "fix" the call by swapping them.

I only rename: the back-stack result becomes parent, and the current fragment takes the plain name currentFragment. I keep the same calls, null checks and argument order. I considered splitting the container lookup into a helper, but a rename is enough to remove the confusion, and it keeps the change free of any behaviour risk. A test should confirm that showFragmentWithNavigation still receives the back-stack parent, and that containerId still comes from the current fragment's view parent, with the fallback when any link in that chain is null.